Queries translated by SQLDatabase break once they follow a reference path. A comparison against an attribute reached through a path such as "parent.born", or a null check on a multi-step path such as "box.parent", produces SQL that does not select what the same query selects in memory. Such queries should translate to SQL that returns the same objects as evaluating them in memory.

Today the comparison branch appends bare column names from attribute.columns() on both sides. Once a query joins or nests tables along a path, an unqualified column is ambiguous or resolves to the wrong table. That goes for the left attribute and for a right-hand Attribute alike. NullReference is worse. It looks up the mapper with ref.getPool(), which is the pool at the start of the path, not the pool that actually holds the final slot. It also never opens the alias tree for the path. So "box.parent" checks a column on the wrong table.

I'll prefix the left side with lastAlias and the right side with builder.getCurrentAlias(). I need to check that lastAlias is the alias the left path's tree opens. For NullReference I'll follow the pattern the other path-based branches probably use: call openAliasTree on ref.getSource(), take the mapper from ref.getSource().getResultPool(), then call closeAliasTree. A test should run NullReference on "parent" and "box.parent" and AfterDate on "parent.born" against H2, and compare the rows with the in-memory selection. With a State-typed attribute added to that schema, resolveSQL also has to accept null values.